The file chooser activity no longer compiles against the reorganised core utility library. ResultUtil has moved out of the common utilities package, and its file-result setter is gone. Picking a file should still return the chosen path to the caller and close the screen.

When the user taps an entry, FileChooseActivity reads the item's "path" and hands it back through ResultUtil.setFileResult on pageControl.getActivity(), then calls finish(). The core library has reorganised its utilities. ResultUtil now lives under the misc package, and the single entry point for returning data appears to be setResultData. The presenter and the map screen are moving to the same call from their own setters. So the import and the one call site both break. I only repoint the import and call setResultData with the same activity and path string. I keep the caller contract as it is instead of adding a local wrapper. FileComparator and FileUtil stay in common, so their imports don't change.

One thing still needs a look. setFileResult may have put the path into the result Intent under a different extra key, or used a different result code, than setResultData does. Whoever launches this activity probably reads that key in onActivityResult, and I need to confirm it still finds the path there. A test should pick a file and check that the calling activity receives exactly that path string with a successful result, and that the chooser finishes afterwards.